The Koin definition lambda for DrawSaveFactoryImpl is private, so other parts of the DI setup cannot reference it. It should be public, like the other definitions being opened up across app.di. It should also stay consistent with how DrawSaveFactoryImpl's constructor is now called.

Right now CompositeServiceDefinition is a private top-level val of type (Scope, ParametersHolder) -> DrawSaveFactoryImpl. Nothing outside this file can use it. Sibling definitions such as NoOpServiceDefinition, SessionFactoryDefinition, ContextServiceDefinition and BooleanParamFactory are being made public or internal in the same sweep, and the imports are moving to org.koin.core types. I am dropping the private modifier so this one can be wired into a module too. The constructor call now passes its three arguments positionally instead of by name. It still resolves the resolver and the file provider with scope.get(), and the Scheduler with scope.get(named("io")).

The main risk is argument order. With positional arguments, a reordered or renamed constructor could silently bind the wrong type if two parameters are ever type-compatible. I probably need to check that DrawSaveFactoryImpl's parameter order is still resolver, file provider, scheduler. A test should resolve DrawSaveFactoryImpl from a module that uses this definition. It should confirm that the "io"-qualified scheduler is the one injected.